The image-count queries in ImageInfoManager hardcode the literal "ImageInfo" as the table name, while the rest of the class refers to the table through its shared name. If the table name ever changes, these counts would silently query the wrong table. They should use the same single source for the name.

queryPositionPicCount and queryPositionPicUploadCount each call reader.query with the literal "ImageInfo". The first counts every row whose MaterialGuiD matches the position. The second also requires IsSend=1. The class already has a TABLENAME field for the table, so these two places are the odd ones out. I'll swap the literal for TABLENAME and leave the selections, the columns and the cursor handling alone. This only works if TABLENAME actually holds "ImageInfo", so I'll check that first; otherwise the counts would change. The same cleanup is happening in AttachmentInfo's parameter map, where key strings become named fields. I should look for other spots in ImageInfoManager that still spell out the table name.

A test only needs to pin down that behaviour stays the same. Insert images for one position with mixed IsSend values. The total count should include them all, and the upload count should include only the rows where IsSend is exactly 1.